TimerTask's duration math is hard to read. The constant named MINUTES actually holds milliseconds per minute, so expressions like "elapsed / MINUTES" look wrong at a glance. The log call also wraps its arguments in an explicit Object array, which is noisy. The code should read clearly, and the logged output must stay exactly the same.

TimerTask records the elapsed milliseconds, then splits them into minutes, seconds and leftover milliseconds. It divides by a constant called MINUTES, whose value is 60000. Only the Javadoc says that number means milliseconds per minute, so "elapsed / MINUTES" reads like a unit mix-up. I'll rename the constant to MILLIS_PER_MINUTE and update the three arithmetic lines that use it. The private, file-local name is the only thing that changes, so nothing outside this class is affected. I'll leave the literal 1000 as it is, because milliseconds per second is obvious.

The log call builds a new Object[] by hand for XString.concat. If concat takes varargs, the arguments can be passed directly, and the compiler builds the same array. The new call probably still needs a check that concat really is declared with varargs, or it won't compile. A test should pin the logged text. For example, an elapsed time of 125250 ms should produce "name: 2 minute(s) 5 second(s) 250 millisecond(s)".